On a playlist's screen, each song row's "more" button opens the song's menu, but the menu does not know which playlist the song came from. It gets neither the playlist nor its browse id, so its "remove from playlist" entry has nothing to act on. Choosing remove from a row's menu should take that song out of the playlist. The remaining songs should close the gap in their positions, the menu sheet should close, and the row should disappear. This should also work for playlists that have no browse id.

Today the row menu's click handler, f2_2 kind 7, calls SongEditScreen with the song, a null playlist, the nav controller, the Selection and a null browse id. It leaves song, label and option to their defaults through the mask 82. So the remove entry, which is MenuItemsLambda case 9 building an ActionCallback, never has a playlist or browse id. The existing test hides this. It builds the ActionCallback by hand with the text "P1" and a hand-made PlaylistSongMap, and never goes through the row's button. I plan to have f2_2 read the playlist from its state, which holds the AlbumRef. It then passes that PlaylistEntity and its browseId into SongEditScreen, and only option is left defaulted, so the mask becomes 64. I prefer this to threading separate arguments through because the state already exists in the row's content.

Because browseId is probably null for playlists that exist only locally, ActionCallback's case-3 constructor needs its text to be String?. Case 3 must then cast extra to String? before it hands it to EditorContinuation. The AlbumRef state may be null while the playlist loads. I expect rows, and so menu buttons, to exist only once it has loaded, but that still needs a look. ContentSetup's constructor reorders its parameters to playlist then songs, and the QueueItemsContent call in SongListContent swaps those two arguments to match.

The test should drive the real UI. It should find the three kind-7 f2_2 instances, click the second and invoke the ActionCallback that the menu shows. The account call it also makes is refused because nobody is signed in. Then it should wait until two rows remain and assert the order s0|0, s2|1. Finally it should wait for the MultiCaseAction count to drop to two and check that the ContentState sheet is no longer visible.